The unit and mode enums carry cryptically named helpers: the kitchen scale unit has an `a()` accessor beside `fromValue`, and the ruler unit and measure mode overload `a` as both getter and static lookup. Remove these confusing, redundant members so the enum API reads clearly.

Today `ICKitchenScaleUnit` exposes both `fromValue(int)`, which falls back to grams for unknown codes, and a bare `a()` that returns the raw code. `ICRulerUnit` and `ICRulerMeasureMode` each pair an instance `a()` with a static `a(int)`. The static lookups map 2 to inch and 1 to girth, and anything else to centimetres or length. Overloading one opaque name for a getter and a factory is easy to misread, so I am dropping the kitchen-scale `a()` and both static `a(int)` lookups. I am keeping the instance `a()` on the ruler enums and `fromValue` on the kitchen unit.

Before deleting, I need to find every caller of these three members. Any code that relied on the centimetre or length defaults for unknown codes must keep that behaviour some other way. The other field-renaming cleanups in this pass probably touch the same call sites. Tests should confirm the build still succeeds, the ruler `a()` getters still return their codes, and `fromValue` still yields grams for an unknown code.